Two department-collection tests in StockTest, departmentCollectionIsWeighedSignedAndSaved and departmentCollectionIsSavedWithTheFormScrolledToItsEnd, each repeat the same eight-step setup. They scan the department code KS-NK-01, wait for 内科 to become the stored department, confirm the popup, open the add form, and wait for the weight units to fill in. If the scan flow or a wait condition changes, both copies have to be edited the same way, and it is easy for them to drift apart. Each test should state this setup once, so the tests read as the behaviour they check. Test behaviour must stay the same.

Both tests start from the collection activity. They tap id_more, scan "KS-NK-01", wait until LattePreference reports the "Department" profile as "内科", and press tv_determine in the popup. Then they click tv_add, follow into the add activity, take its rl_process list, and wait until the "重量单位" field has text. After that the two tests also differ: they fill different fields and check different outcomes. The duplication is exact, and it runs all the way through the weight-units wait.

I will pull the sequence into one private static helper that takes the collection Activity and returns the add Activity. It sits next to the other static helpers, such as field, titled and popupButton. A short comment names the three stages: code scanned, add form opened, units loaded. I will keep the weight-units wait inside the helper. The form is not usable before then, and leaving the wait to each caller would bring the repetition back. The helper has to look up rl_process itself to do that wait.

The helper returns only the Activity, not the RecyclerView as well. Each test already calls Phone.list(add, R.id.rl_process) to get its own form, and a second lookup is cheap. Returning a pair would clutter the calls for little gain. The first test still asserts the earlier record's 废物名称 before this step, so I place the call right after the "department is taken from its code" comment. That keeps the order of actions unchanged.

Nothing outside this test class needs to change. A good check is that both tests behave as before: they still reach a populated add form after the same waits, and then save as they did. A failure in the scan or units wait should still report the same waitFor messages, "the department" and "the weight units", now raised from inside the helper.